The schedule DAO for the Anime_Schedule table is hard to read and maintain. It calls the database, statements, cursor helpers and coroutine runner through short, unclear names, and it decodes JSON columns by fetching Moshi adapters inline. The DAO should be written against the standard Room, SQLite and Kotlin coroutine types, and it should decode each JSON column through the project's shared converter. The sibling user DAOs need the same treatment. Queries, ordering, null handling, transactions and cursor cleanup must stay exactly as they are. Only readability and consistency across the DAOs should change.

Right now AnimeScheduleDao holds a `j4.m_2` database and reaches everything through one-letter methods. `c()`, `n()` and `k()` bracket each transaction. `a()` and `c(statement)` take and return the delete statement, and `t()` runs it. `m()` opens a cursor, `m4.b_2.a` resolves column indices, and `b1.c_2.j` and `b1.c_2.i` hand the work to a coroutine runner. The JSON columns go through `JikanGsonHolder.moshi`: the code builds an adapter for Broadcast, Trailer, Aired and Images on every row, and a parameterized `List<String>` type for title_synonyms. The logic is correct. It just can't be read without memorizing what each letter means, and the converter handling is inconsistent, because studios already use `toGenericItemList` while the other columns do the Moshi work by hand.

I plan to map each call to its Room counterpart. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The shared statement becomes `SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the continuation types become `Continuation` and `Unit`. For the runner I'll use `CoroutinesRoom.execute`. Both writes, `countTags` and `saveTagList`, pass `true` because they open their own transaction. `loadTags` passes `false` and keeps its per-call `CancellationSignal`. The query still binds one slot. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, which is the reverse of the old `g(1, sql)`, so I need to get that order right. A null day still goes through `bindNull`, so the result stays empty rather than matching every row.

I could keep the inline adapter lookups and only rename the Moshi types, but that keeps the reflection-style `Type` construction in every DAO. I'd rather route each column through a typed method on the converter (`toBroadcast`, `toTrailer`, `toAired`, `toImages`, `toStringList`), the same way `toGenericItemList` already works. That also removes the `java.lang.reflect.Type` import. The converter is fetched with `getTypeConverter(JikanConverters.class)` inside the existing `synchronized (dao)` block, so the lazy single-instance behaviour doesn't change.

There are some edge cases to keep intact. Broadcast, trailer, aired and images still decode only when the column is non-null, and a NULL column still leaves the field null. Before, the adapter was built even for null columns; now nothing happens for them. title_synonyms is passed to the converter even when it is null, as before, so I need to confirm that `toStringList` accepts null the way the old adapter call did. The statement and cursor must still be released in `finally`. `setTransactionSuccessful` stays after the delete or insert inside the `try`, so a throw skips it and the transaction rolls back. Several inline comments still describe the old letter-named calls, so I should refresh them as well.

This work reaches beyond this file. AnimeScheduleInsertAdapter and AnimeScheduleDeleteQuery need to expose `insert`, `acquire` and `release`, and I still have to check that they do. The converter class in the `converters` package has to provide every typed method used here. UserDetailsDao, UserDetailsDaoImpl and UserStatsDaoImpl get the same migration, so the DAOs stay consistent with each other.

The tests should pin down the behaviour that must not change. Loading by day should match case-insensitively through LIKE and return rows ordered by mal_id descending. A null day should return an empty list, not null. Null JSON columns should map to null fields, and populated ones should decode to equal objects. `countTags` should return the number of deleted rows and leave the table empty. `saveTagList` should persist every entry, and if an insert throws partway through, nothing should be committed.